In the estimate list the group header shows the wrong done date. It is taken from the group's first row, or from the last row of the previous group when that one is later. The group's own later rows are never counted. A group finished in full should show the day its last row was done. As it is, users can't tell when a section was finished.

The loop that builds the parent and child list keeps one running date_m across the whole cursor. When a new item starts, the header gets the later of the current row's date_done and date_m. At that point date_m still holds the done date of the last row of the previous group. After each child, date_m is overwritten with that row's date. So a header mixes in a neighbour's date and ignores every row after its first. The real fix is to aggregate per group. I'll build the header MDSmeta with a zero date and keep a reference to it. For each child I raise it with Math.max through setDate_done and getDate_done; those accessors still need checking on MDSmeta. The ParentItem1 already holds the same object, so updating it after it is added to saveList is fine. One edge case: group starts as null and is only set when item differs from the empty item_. A first row with an empty item would therefore fail, and that needs a look.

For the test, I insert two jobs in one group and mark both done, the first two days ago and the second today. Then I assert that the header's date_done text equals today's date formatted by PrefsUtil.sdf_d_m_y().